Activities still call the old network helper, NetworkUtils2, for connectivity checks and request-error toasts, while the project's standard helper for these is NetWorkUtil. The wrong-topic book screen and the other NetWorkAct-based activities should use the standard helper, so that one utility owns this behaviour and the old one can eventually go away.

At present, WrongTopicBookAct imports NetworkUtils2 and uses it in two places. In onReqFailure it calls showRequestError(code, this, errMsg), after setting requestEnabled back to true. In onResume it calls isNetworkAvailable(getApplicationContext()) and, only when that returns true, requests the counter endpoint with request code 35320. The other activities in this sweep (EkSelectVocabularyMemoryAct, EkCollegeMainAct, RankActivty and the Wise* screens) make the same two calls. So the job is a mechanical move to NetWorkUtil: swap the import and the class name, and leave the arguments and control flow alone.

I assume NetWorkUtil offers static methods with matching signatures, isNetworkAvailable(Context) and showRequestError(int, Context, String). I still need to check that before relying on it, and I need to confirm that its error messages and its network detection behave like the old helper's. Otherwise the offline path in onResume, which leaves the cached data on screen, could behave differently. The remaining NetworkUtils2 callers in the project also need the same swap. The compile is the real test. A quick manual check should cover one offline resume and one failed request per screen.